The start command can only open a screen with no intent extras. Many screens, such as a quiz started for a given type and quiz id, read their extras and show nothing useful without them. I want to pass extras to the chosen screen from the command line, as key=value pairs, and have whole numbers arrive as ints and everything else as Strings, so those screens can be launched and pictured.

Today LaunchScreen reads the -Dscreen property, resolves the class and calls Robolectric.buildActivity(screen).setup(). No Intent is supplied, so getIntent() probably returns a bare intent with no extras. Screens that look up values like "type" or "ID_quiz" then fall back to defaults, and I cannot reach the state I want to photograph. The fix is to build an explicit Intent for the screen class against RuntimeEnvironment.getApplication(), fill it from a new -Dextras property, and pass it to the buildActivity overload that takes an Intent. The rest stays as it is: the wait loop, the picture and the printed texts.

For parsing I split on commas and then on the first '=', so a value may itself contain '='. A pair with no '=' or an empty key is skipped. When the property is absent the default empty string yields a single empty pair, which is skipped, and a plain run behaves as before. A value matching an optional minus sign followed by digits goes in with putExtra as an int, because the screens read it with getIntExtra, and a String there would quietly come back as the default. Anything else goes in as a String. An integer too large for an int would make parseInt throw. That is acceptable for a developer tool, but worth knowing. Commas cannot appear inside values. The class javadoc needs a line describing the new property.